The image-upload method has different names across screens: commitImage2 in CommitActivity and in UploadService, and a capitalised CommitImage in the CommitPictureActivity classes. The "2" suggests a first version that does not exist, and the capital breaks Java naming. Give them one consistent, conventional name so the upload path is easier to find and follow.

In CommitActivity the private method that uploads a picked image is called commitImage2. A comment in the send path, explaining that iselect picks either the URL this method returned or unselcetimageUrl, refers to it by that name. UploadService also has a synchronized commitImage2 that takes the select flag, submit, localid and articaluuid, and logs its own name. The CommitPictureActivity classes use CommitImage. There is no sibling "1", so the suffix and the capital letter are only noise, and they make a search for the upload logic miss some of its copies.

I plan to rename every one of them to commitImage, updating each call site and the comment, and in UploadService the log message as well. All of these methods are private, so no outside caller depends on the names. Each class keeps its own method rather than sharing one, because each is private to its own class. I still need to search the project for any leftover commitImage2 or CommitImage references, including any use through reflection. Behaviour does not change, so a compile check plus a quick upload run-through is enough.